The course screens do not compile. Wherever this fragment, the course score screen, the TED discover fragment and the course-section item binding look up a view by id, they go through `R.ViewIds`, and the build cannot resolve that. Until those lookups point at the project's real view-id resources, nothing in the app can be built or run. The wanted result is that every one of these references resolves to the same layout ids as before. The fragments and activities should then bind, render and handle clicks exactly as they do now, with no change in behaviour.

In this fragment every view lookup goes through `R.ViewIds`. That covers the `@ViewInject` fields (`mLlList`, `mTvTitle`, `mTvDate`, `mRlDefault`, `mRecy`), the adapter's `convert` calls and the `case` in `onClick`. `R.ViewIds` is probably not something the resource step ever generates. Ids declared with `@+id/` in layouts land in the nested `R.id` class, so each of these references is unresolved and the file fails to compile. The same pattern appears in the course score activity, the TED discover fragment and the item_course_section binding class. It is one naming error repeated across the project, not a local slip.

The fix is to point every reference at `R.id` and keep each field name unchanged: `ll_list`, `tv_title`, `tv_date`, `rl_default`, `recy`, `tv_line`, `imgv_icon` and `tv_star_1` through `tv_star_4`. I considered keeping the `ViewIds` spelling by supplying a class of that name that mirrors the ids. I rejected it. `R` is regenerated on every build, so I can't add a nested class to it, and a hand-kept mirror elsewhere would drift from the layouts. Using `R.id` directly is the convention everything else in Android expects.

One constraint needs care. Both `@ViewInject(...)` arguments and `case R.id.ll_list` in the `switch` need compile-time constants. That holds only while `R.id` fields are final, which is the case for an application module. If this code ever moves into a library module, the `switch` in `onClick` would have to become an if/else chain, like the one the score activity already uses with `v.getId()`. The annotation values would also need rethinking. For now I keep the `switch` as is. I should confirm which module this fragment belongs to before relying on that.

Nothing else in the binding logic should move, and I want to keep it that way. The first row still hides `tv_line`, because the check is `0!=position`. The title colour is still reset to `skin_course_list_title_normal` on every bind, since views are recycled. The early return still skips the stars unless `getState()==1`. The star thresholds stay `stars>0`, `>1`, `>2` and `>3`, so a score of 2.5 lights three stars and leaves the fourth unlit. A click on `ll_list` still posts `CourseCommonEvent(0)` through `RxBus`.

The other files need the same mechanical replacement. In the score activity that means `rl_back`, `tv_continue`, the big-star ids, `ll_explain` and `lv`. In the discover fragment it covers the header `findViewById` calls and the ad item ids. In the course-section binding class, the seven lookups from `imgv_icon` to `tv_title` must change while their order stays the same. A missing view still ends the labelled block with `id` holding that view's id, so the error message stays accurate. I should also search the whole project for any remaining `R.ViewIds` so none survives in files I haven't opened yet.

The main check is that the project compiles cleanly. Beyond that, a test should pin the behaviour this change must preserve. Binding a section item in state 1 with a score of 2.5 should light stars 1 to 3 and not star 4. Binding a row at position 0 should hide the separator, and any later row should show it. An item in a state other than 1 should leave the stars untouched. Clicking the list link should emit a `CourseCommonEvent` with value 0. These tests confirm that the renamed star, separator and list-link references still point at the intended views.